When one of the eight power queries (Gada, Shakti, Heal, RunFire, Arrow, Cart, Lightning, Kaboom) fails, the error is silently ignored. The callback carries on as if the query had simply returned nothing, so the power's values are applied from whatever vector an earlier call happened to leave behind, or from none. Nobody learns the fetch failed. A failed query should be reported visibly, and it should leave that power's current values untouched rather than pushing half-known data through. Every power should behave the same way.

Each power in this class has its own query callback, a done method that receives the result list and a ParseException. Today none of them looks at the exception. A non-null list goes to init with that power's index, 0 through 7. Otherwise init is skipped, and, as the existing comment on the Gada callback says, SetAllValues then works from whatever vector an earlier call left for the power, or none. So a network or server failure looks exactly like an empty result, and the values get reapplied from stale or missing data with no trace in the logs.

The smallest fix that matches what's wanted is a guard at the top of every done. If arg1 is non-null, print its stack trace and return straight away. That skips both init and the follow-on work, so the power keeps the values it already had. I'm returning early rather than just logging and falling through, because falling through would still run SetAllValues on stale data, and that is the behaviour I want to stop. I'm also not clearing the vector on error, since wiping good cached values because of a transient failure is worse than keeping them. printStackTrace is crude, but it matches how little handling the class does now, and it at least makes failures visible. The guard has to go into all eight callbacks, including the nested Kaboom one. I'll reword the Gada comment to describe the new contract. The null-list path stays as it is for a successful query that returns nothing.

A test should fake a query that completes with an exception and check three things: init is never called for that index, whatever runs after it doesn't run, and the previously stored vector is unchanged. A second case should confirm that a null exception with a non-null list still reaches init with the right index.